The views in this project are looked up with explicit casts on every findViewById call, for example in the pager adapter's instantiateItem, the RecyclerView view holders and the activities. The compiler and lint flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In instantiateItem, each child of the inflated slide layout is fetched with findViewById and then cast by hand to ImageView, TextView, RatingBar or LinearLayout. That includes the review container, whose id is reviwlist. Recent SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant. The same pattern shows up in the other adapters and in WebActivity and MediaDetails, so I want to clean it up consistently everywhere. Because each declared variable or field already names the concrete type, I can just drop the cast and leave the declaration alone. I am not switching to view binding here, since that would change how the layouts are accessed and is too big for a warning cleanup.

Only the form of the lookups changes. The ids, the inflation call and everything after it, such as the Typeface setup, stay as they are. One caveat: if an id points at a view of a different type, the failure moves from an explicit cast to an implicit one at the same assignment. The behaviour is the same, so the reviwlist lookup still needs a LinearLayout in the slide layout. The project probably needs a compile SDK new enough for the generic signature, and that is worth checking. A test only needs to confirm that the project builds and that the slides inflate, with the title, rating bar, share and review views bound as before.